The home navigation graph no longer builds against the current home screens and view models. The root home view model is now `RootHomeViewModel` and exposes its state through a getter. The tab screens, the section list sheet and the task-create view model factory have all renamed their parameters. The tab screens now want an unread notification count, not a tab-bar visibility flag. The notes screen takes the current user directly. Choosing a section may now return no section at all. The graph should wire every destination to these APIs so home, tabs and sheets work as before.

Right now `homeContent` takes a `HomeViewModel` and reads its `uiState` flow in each tab destination. It passes `onPlusClicked` and `onTabSelection` into the Notifications, Projects, Notes, MyTasks and Home screens, and `showTabBar` into all of them but Notifications. The Notes screen gets `state.currentUser` as `imageAuthenticationTokenFetcher`. The section list sheet is built with `projectIdentifier`, `onSectionTapped`, `onDismissRequest` and `selectedSectionIdentifier`, and its view model with `project`. The task-create view model is built with `checklistIdentifier`. All of these names have moved in the code this graph calls, so the file no longer lines up with the screens and factories it depends on.

The fix is to follow the new names, not to add adapter layers. I switch the parameter type to `RootHomeViewModel` and collect `getUiState()` with `collectAsStateWithLifecycle`, keeping the lifecycle-aware collection the comment describes. For the tabs, I map `onPlusClicked` to `onCreateTask` and `onTabSelection` to `onSelected`. The `showTabBar` flag is replaced by `unreadCount`, fed from `state.notificationCount`. I could keep a visibility flag alongside it, but the screens no longer take one. Tab-bar visibility is probably decided inside the screens or the tab bar now, and that needs a look to be sure nothing regresses. Notifications takes neither value, so it only gets the callback renames. Notes now takes `currentUser` like the other tabs, so the special-case comment about the token fetcher goes away.

The section sheet changes in behaviour as well as in name. `onSectionSelected` can hand back a null section, presumably meaning "no section". I write `section?.id` into the previous entry's `savedStateHandle` under "sectionId" before navigating up. That means the create-task sheet may now read a null for that key. Its reader should treat null as "clear the section", not crash or keep the old value, and I need to check it. The rest of the wiring keeps its shape, with `projectId`, `onDismiss` and `selectedSectionId` passed straight through. The section view model still uses the sheet's back stack entry as its store owner, so it is scoped to the sheet.

The file calls accompanist's `bottomSheet` directly, which is experimental. Instead of annotating each call site, I put `@OptIn(ExperimentalMaterialNavigationApi::class)` on `homeContent` itself. The shared `bottomSheetDestination` helper opts in on its own, so destinations built through it need nothing extra. The direct `bottomSheet` uses here still need the annotation. Moving every sheet onto the helper would be cleaner, but it is a larger change than this fix needs.

Beyond this file, the caller that builds the home graph must now pass a `RootHomeViewModel`. I also need to confirm that `state.notificationCount` exists on the new UI state, and that the `onCreateTask` and `onSelected` signatures match the lambdas already built here. The create-task factory's `checklistId` rename is mechanical. The `-1L` default for a missing checklist stays unchanged.

A test should pin down a few things. Each tab destination should render with the current user and the unread count from the view model state. Pressing create on any tab should open the create-task sheet with no checklist. Picking a section should write its id to the previous entry under "sectionId" and navigate up, and a null selection should write null there. The MyTasks route should still decode `shouldFilterByDueDate` from the typed route.